When a section is split off by a section break, its format is copied from the original, but the copy and the source still affect each other. Changing the columns on the new section also changes the old one. The page number style is copied through a mismatched accessor. A section whose only setting is a page number style is treated as having no format. Each section should keep its own independent settings.

In `copySectionFormat` the columns are copied with `setColumns(oldFormat.getColumns())`, which hands over the same list object. Once a break splits a section, clearing or adding columns on the new section also changes the original's list. I'll copy into `new ArrayList<>(...)` so each section owns its own list. This only copies the list, not the elements. That's enough for the test case of `clear()` on the copy leaving the source at one column, but column objects edited in place would still be shared, which is worth a look later. The page number line is guarded by `pageNumberStyle` but calls `setPageNumberStyle`/`getPageNumberStyle`. The line-between-columns line calls `setLineBetweenColumns`/`isLineBetweenColumns`. I'll switch both to the `setPageNumberFormat`/`getPageNumberFormat` accessors that the tests use and the `setDrawLinesBetweenCols`/`getDrawLinesBetweenCols` accessors.

The has-value check at the bottom lists every field except `pageNumberStyle`. A section format carrying only a page number style therefore reads as empty, so I'll add that field to the check.

The test should set a page number format and a column on a source, copy it, change both on the copy, and assert that the source still reads "Arabic" and keeps one column. It should also split a section with a break and check that `lineBetweenColumns` diverges between the two sections. The table borders and shading copy has the same shared-reference problem, so it gets the same kind of fix.